The security verification screen gets stuck on the first page it opens. Every link or redirect the verification flow follows is ignored, so users cannot get through the multi-page check. The follow-on pages should load in the same view, and reaching a "leaseshop" URL should still end the flow.

In SecurityWebViewActivity, the WebViewClient's shouldOverrideUrlLoading always returns true. That tells the WebView to cancel every navigation, so only the page from loadUrl(mUrl) ever shows. Redirects and links inside the verification pages go nowhere. When the URL contains "leaseshop", the method starts XueliCreditActivity. That part works, but the blanket true breaks every other step. I want to return s.contains("leaseshop"), so the WebView loads ordinary verification pages itself and only cancels the terminal URL. An alternative would be to call webView.loadUrl(s) and still return true. Letting the WebView handle the load is simpler, and it keeps the redirect history consistent. I also need to update the comment above setWebViewClient, which describes the old cancel-everything behaviour.

For edge cases, a leaseshop URL must still launch XueliCreditActivity and must not render. This method only sees WebView navigations, so the initial loadUrl is probably not routed through it. A test should check two things. A non-leaseshop URL must return false and load in the view. A leaseshop URL must return true and start the next activity.